The circle publish screen uses bare numbers where named values already exist. The picture grid compares against a literal 9 while also using the maximum-selection setting, and the image-viewer round trip relies on the literals 10 and 11. Changing the limit or the viewer's codes would silently break the behaviour. These should be tied to their named definitions.

Right now the grid's click handler checks whether mPicList.size() equals 9 to decide between viewing the images and picking more. The next line passes MAX_SELECT_PIC_NUM - mPicList.size() to selectPic, so the limit lives in two places. If MAX_SELECT_PIC_NUM is ever changed, the "full" check drifts out of sync, and the last cell would behave incorrectly. Likewise, viewPluImg starts PlusImageActivity with request code 10, and onActivityResult matches 10 and 11. Those numbers have to agree with whatever PlusImageActivity sets on its result, and nothing enforces that.

I'll compare against MAX_SELECT_PIC_NUM and use PlusImageActivity.REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG in both the launch and the result check. Referencing the viewer's constants is better than declaring local ones here, because the viewer owns the result code. I need to confirm those constants exist and hold the values the viewer actually uses. A test should verify that the edited list returned from the viewer replaces mPicList, and that a full grid opens the viewer instead of the picker.